The Wi-Fi setup code in this activity builds an intent filter for scan results, network state and supplicant state changes that is never used. Registration only happens in onResume. Remove this dead setup so readers don't think the receiver is registered twice.

Right now the setup code creates a WifiReceiver and then builds a local IntentFilter with SCAN_RESULTS_AVAILABLE_ACTION, NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION. Nothing here ever uses that filter. It goes out of scope straight away, and the receiver is actually registered in onResume and unregistered in onPause. The leftover filter suggests a second registration that doesn't exist, which invites someone to "fix" it by adding one and leaking the receiver. Two other activities carry the same leftover, so I'm cleaning all three the same way.

I'll drop the filter and leave a short comment saying registration lives only in onResume, paired with the unregister in onPause. I'm keeping receiverWifi and wifiInfo as they are. I still need to check that onResume builds its own filter with the same three actions. I also need to check whether the IntentFilter import is still used elsewhere in the file. A check should confirm the receiver is registered exactly once per resume and unregistered in onPause.